Commands written to the grill over Bluetooth go out without their checksum. Each OptiGrillFrame carries a CRC, but the bytes actually written stop right after the header and data, so every command (choosing a programme, manual mode, changing temperature, stopping the grill) leaves the phone incomplete. A device that checks its frames could reject or misread them. Every serialized frame should carry its full CRC after the data, and the remote-control and connected-appliance tests should check the exact bytes written, trailing checksum included.

Today getBytesFromOptiGrillFrame sizes the output as data.length + 5, minus 2 when a CRC is present. So a frame with a CRC gets exactly the three header bytes plus the data, with no room for the checksum. The copy loop that should append the CRC tests the absolute writingIndex against crc.length. By the time it runs, writingIndex is already 3 + data.length, which for these frames is larger than a two-byte CRC. The loop never runs, and the CRC is silently dropped. The two mistakes hide each other: even if the array had room, nothing would be written into it.

I want the length to be the header plus the data plus however many bytes the CRC actually has. That means data.length + 3 + crc.length, instead of a guessed constant of 2. The loop condition should use the same offset the body already uses to index into crc, which is writingIndex - 3 - data.length, so the bound and the index agree. I'd rather derive everything from the array itself than patch the constants, because the constants are what made this easy to get wrong.

One edge case changes behaviour. When the CRC is null, the old sizing gave two extra zero bytes at the end. Now the output will be just header and data. I need to check whether any caller builds frames without a CRC and relies on that padding. The tests pin the exact bytes: the IotJobsTest expectations for programme selection, manual mode, the wheel temperature and the close command, plus the grill-start bytes in ConnectedApplianceTest, all gain a trailing "ffff". That value is the CRC the frames carry in these runs. Checking full strings catches both a missing and a misplaced checksum.